Some code reads values from the `Config` object as properties, such as `Config.mapboxStyle`. `Config` only offers getter functions like `getMapboxStyle()`, so those reads do not compile. Both property and function access should work and return the same values.

Today `Config` exposes its keys and names only through `external` functions such as `getGooglePayMerchantName()`, along with the other getters. I want a read-only property for each of these, including `localDataBaseName`. Each property just delegates to its function, so there is still one source for every value. Nothing is cached, and each read calls the native getter, exactly as a direct function call does. I keep the native functions unchanged. Renaming or replacing them would probably break how they bind to their native implementations.

There is a catch. A Kotlin property named `mapboxStyle` gets a JVM getter called `getMapboxStyle`, which has the same signature as the existing external function. That is a platform declaration clash. To avoid it, I give each getter an explicit `@JvmName` equal to the property name. Java callers will then see methods like `mapboxStyle()`, not `getX()`. A test should check that every property equals its matching function's result, and that both call styles compile from Kotlin.